The answer-user list builds its search with bare numeric indexes: 0 and 1 for retrieve values and 2 for the sort column. Readers can't tell which field each number means, and a column reorder would silently break the query. Every field reference should be named and self-explanatory, consistent with the rest of the answer code.

Right now AnswerUserList builds an AnswerSearchDto with bare integers. It filters on slot 0 from the "seqNo" retrieve key and slot 1 from "qSeqNo", then orders by slot 2 with order value 1. Going by the AnswerMap layout, those slots should be the enquete sequence number, the question sequence number and the user id. Nothing in this class says that, though. If the DTO's field order ever moves, the list filters or sorts on the wrong column with no compile error.

The same cleanup is going through the answer, enquete and conversation code, so I'll use the named AnswerSearchDto indexes: ENQUETE_SEQNO, Q_SEQNO and USER_ID. Defining local constants here would only duplicate that naming. Behaviour should stay exactly the same: same filters, same sort column, same order value 1. The thing to check is that the constant values still equal 0, 1 and 2. A test should confirm the user list still filters by enquete and question and sorts by user id.